When several threads ask for a Redis pool with the same configuration at the same moment, more than one JedisPool can be created for it, and the extra ones are overwritten and leaked. Each configuration should end up with exactly one shared pool, even under concurrent first access.

Right now the factory checks POOLS for the redisConfig outside any lock. On a miss it enters the synchronized block on JedisPoolFactory.class and builds a new JedisPool without looking again. Two threads that both miss before either takes the lock will each build a pool in turn. The second put replaces the first, so the first thread returns a pool that is no longer in the map, and its connections are never shared or probably closed.

The fix is a second lookup inside the synchronized block, with the build only if the entry is still missing. That keeps the lock-free fast path for pools that already exist, and only one thread builds per key. An alternative is computeIfAbsent, but that depends on what type POOLS is, which I would need to check. I should also check that POOLS is safe to read concurrently, such as a ConcurrentHashMap, because the first lookup runs outside the lock. A test should start many threads against one fresh config and confirm they all get the same pool instance.